FotaInfoReceiver still uses the old earbud role type from lorvevel.role. Neighbouring FOTA code is moving to a single shared role type. This receiver needs to follow, so left/right version reports are classified by the same role ids as everywhere else.

Right now FotaInfoReceiver handles only kind 0. It compares the incoming roleId against EarbudRole.AGENT and EarbudRole.PARTNER, imported from lorvevel.role. An agent report with partnerRole false, or a partner report with partnerRole true, fills leftVersion. Any other role id fills rightVersion. The related callback code in FotaControlDelegate and FlowStateNotifier is switching to FotaRole from the role package, along with the mmi calls in AB1562DeviceControl. If this file keeps the old import, it is out of step with the role type that package and the project are moving to.

The fix is only the import and the two getId() references. The branching stays exactly as it is, and I won't restructure it. The mapping is correct only if FotaRole.AGENT and FotaRole.PARTNER have the same ids as the old constants, which I still need to confirm. A test should feed the agent and partner ids with partnerRole both false and true, plus an unknown id, and check which of leftVersion or rightVersion gets filled.